The update-failure messages no longer fit the reasons an update can actually fail. The failure categories are being reshaped to follow what the Android package installer reports: unknown, incompatible, unreadable, wrong package, not newer, blocked, cancelled, storage full, confirmation needed, plus download, signature and digest problems. This mapping still lists the old reasons, such as oversized APKs, unsafe redirects, timeouts and malformed hashes. Every new reason needs a clear, specific message so users understand why an update did not install and what they can do next.

Right now `updateFailureTextResId` is an exhaustive `when` over `UpdateFailure` that returns a raw integer resource id for each of twelve uppercase constants, from APK_TOO_LARGE through INTERNAL_ERROR. `UpdateFailure` is being reshaped into twelve installer-oriented cases: Unknown, Incompatible, DownloadFailed, Unreadable, WrongPackage, NotNewer, WrongSignature, DigestMismatch, Blocked, Cancelled, StorageFull and ConfirmationNeeded. Once that happens this function stops compiling, because every branch names a constant that no longer exists.

Where an old meaning carries over, I keep the existing integer: Unknown takes the INTERNAL_ERROR value 2131889226, DownloadFailed keeps 2131889223, WrongSignature keeps 2131889229, and DigestMismatch keeps 2131889222. The other eight cases have no earlier equivalent, so I add new entries such as update_failure_incompatible and update_failure_storage_full and reference them through `R.string`. That means importing `com.k2.consolelauncher.R`. I could convert the surviving branches to symbolic names as well, but it isn't clear which names those integers correspond to, so I leave them as they are rather than guess.

The string resources and their translations need to be added alongside this, and every caller that produced the old constants has to be remapped. The ids that go with the dropped constants, for example the APK_TOO_LARGE and FEED_OFFLINE ones, may then be unused, and that still needs a look. Because the `when` has no else branch, the compiler enforces exhaustiveness, so any case I miss breaks the build. A test should walk every `UpdateFailure` value and assert that its id resolves to a non-empty string. It should also pin down that distinct failures don't share a message.